The mic vertical room fragment has drifted away from the room and overlay classes it plugs into. Its top-panel hook, its message hook, the week-star action's start step, the rank call, the string lookup and the two menu callbacks are still written against older names. The fragment therefore no longer builds against that code, and the week-star and red-packet menu items may not reach their handlers. The fragment needs to follow the current hooks again. Its behaviour must stay the same: week star clears the screen, opens the current room's rank and records its page stat, and red packet opens the red-packet flow.

The fragment overrides several hooks. It overrides `createTopPanel(View)`, which returns a `RoomTopPanel`. A nested listener overrides `handleMessage(MessageParser)`. The anonymous `WeekStarAction` overrides `prepare()`. Its `runAction()` clears the screen, calls `rankManager.requestRank(getRoomId())` and then reports the page stat "300"/"30005". `addMenuItems` builds items 2 and 4. Their labels come from `ResourceUtils.getString`, and their clicks call `menuActions.runAction()` and `menuActions.openRedPackage()`. Every one of these is marked `@Override` or calls into a collaborator. Once the base fragment, the action and the helpers use their newer names, each of these sites fails to compile or stops landing on the intended method. So the cause is a rename in the surrounding classes. Nothing inside this fragment's logic is wrong.

I will follow the current names. The panel hook becomes `createLiveStatePanel` returning `app.room.overlay.SimpleRoomPanel`, and the import changes to match. The listener hook becomes `onUserEnter`, and the action's start step becomes `onStarted`. The rank call becomes `rankManager.showGiftPop`, the string helper becomes `getString4`, and the menu clicks become `onWeekStar` and `onRedPacket`. I could drop the pass-through overrides that only call super. I will keep them, because that keeps the fragment's shape unchanged and is the smallest step. I will also not add shims in the base classes that keep the old names alive. Two names for one hook invite the wrong one being overridden, and an old name would then go silently unused. It is probably worth checking that `onUserEnter` really covers what `handleMessage` used to deliver here. The override only forwards to super, so the fragment itself loses nothing either way.

The order inside `runAction` has to stay as it is: clear the screen, request the room's rank, then record the stat. The menu item ids 2 and 4, their drawables and their string resources also stay as they are. Only the lookup helper and the click targets move. I still need to confirm that `getString4` returns the same text for these resource ids. I also need to confirm that `onWeekStar` and `onRedPacket` do what `runAction` and `openRedPackage` did before.

The PK popup manager is changing at the same time. It now attaches an early-end button while a PK is running and an end-punish button during punishment, and a Robolectric host test exercises that flow. This fragment's edits are what let the room module build alongside that. A test here should check three things. The week-star action clears the screen, asks the rank manager about the current room id and reports "300"/"30005", in that order. Tapping menu item 2 reaches the week-star handler. Tapping item 4 reaches the red-packet handler.